The date picker field in the common UI module does not build. It calls helpers and members that do not exist under those names: a font-size resource helper, an unclear `TextFieldDefaults.e(...)` factory and an unclear `colors.b(false)` accessor. It also sets custom positive and negative button texts on the Material date picker builder, which the material library version we use does not provide. I want the field to compile against our current Compose and material versions, and to keep its look and behaviour wherever the libraries allow.

`DatePickerField` builds its default `TextFieldColors` from `TextFieldDefaults.e(...)` with background, disabled, focused and similar colours. When the field is disabled, it tints the trailing calendar icon with `colors.b(false).value`. It sizes the text with `fontSizeResource(2131427337)`. None of these resolve. The named parameters passed to `e` match `TextFieldDefaults.textFieldColors`, and the disabled tint should be the disabled text colour, which is `textColor(false)`. The dropdown selector already imports `textUnitResource` from our extensions, so I'll use that same helper here rather than add a second font-size wrapper. I'll leave the raw resource id unchanged, since renaming it isn't needed to make this build.

In `showDatePicker`, the builder's `let` block calls `setPositiveButtonText(R.string.btn_select)` and `setNegativeButtonText(R.string.btn_cancel)`. Material 1.4.0 has neither method. I could upgrade the material dependency, but that touches every consumer for the sake of two labels. Instead I'll drop both calls, keep `setTheme(R.style.ThemeOverlay_App_DatePicker)`, and add a comment explaining why. The visible consequence is that the dialog shows its own OK/Cancel labels instead of our select/cancel strings. Those two string resources may then be unused elsewhere, which still needs a look before anyone deletes them.

A test should check three things. With `enabled = false`, the icon tint must equal `colors.textColor(false)`, and with it enabled the tint must be `ColorPalette.IconTint`. The text style must pick up the font size from the dimension resource. Opening the picker must still apply the themed overlay.